When a player sells several of one item for ine points on the item exchange screen, the stock is reduced by calling the single-unit use path once per unit sold. Reduce the stock by the whole sold quantity at once, and remove the empty do-nothing onStart/onStop overrides from the screen.

Today ItemChangeActivity parses the chosen quantity and then calls myojiSengokuUserData.useItem(selectedItem) in a loop. Each call fetches the writable database, runs an UPDATE that lowers item_count by one where the count is above 0, and then deletes the row if the count has reached 0. Selling N units therefore runs N updates and N deletes. Afterward the activity credits price times the same quantity to IneCrypt. I want a count-taking overload of useItem on MyojiSengokuUserData. It should clamp the count with MAX(item_count - ?, 0) and then delete the row at or below 0. The existing one-argument form should delegate to it with 1, so other callers keep their single-unit behaviour.

There is an edge case: a count larger than the stock should empty the row and then remove it, and should never leave a negative count. The payout still uses the requested number, so the validation that runs earlier in the same handler, in the branch before the else, probably has to keep guarding that. A test should sell part of the stock, the full stock, and more than the stock, and check the remaining count and whether the row still exists. The empty onStart/onStop overrides only call super, so removing them changes nothing, and the same cleanup applies to the sibling activities.